The error-correction screens (POI images, POI map, POI repeat, POI info) all drive the same screenshot upload helper, but they use different names for the same steps. The loading state is ended with hideLoading in some screens and finishUpload in another. The "all images uploaded" callback also has different shapes across the screens. Login is checked and started through names and packages that differ from the rest of the util code. I want one consistent set of names for starting a submit, ending the dialog, reading the picked images and receiving the uploaded ids, so the screens read alike and are harder to misuse. Behaviour must stay the same.

Today each fragment builds an ECUploadUtil with an anonymous listener. ECPoiImagesFragment, ECPoiMapSubmitFragment and ECPoiRepeatFragment implement ECUploadUtil.OnAllUploadedListener.onAllUploaded. They begin with startUpload. They end the loading state in two ways: the images and map screens call hideLoading, and the repeat screen calls finishUpload. ECPoiInfoFragment already goes through ImageSubmitCallback, with a method called onImagesSubmitted. The repeat screen reads the picked images through getImages. The login gate calls ECUtil.isLogin and then LoginHelper.startLogin, with LoginHelper taken from the support package. None of this is wrong, but the flow is identical and the naming is not.

I'm settling on a single top-level callback type in the errorcheck package with a single onSubmit method. On the helper I'll use submit, dismissDialog and getImageList. I'm renaming outright rather than adding aliases beside the old names. That way the compiler points out every caller, and no half-migrated screen is left behind. I still need to confirm in ECUploadUtil that hideLoading and finishUpload really did the same thing before I fold them into dismissDialog. If finishUpload also reset upload state, that reset has to survive in the merged method. The same goes for LoginHelper's move into the util package and ECUtil.isLoggedIn: every importer of the old names has to move, including files I haven't opened yet.

Behaviour has to stay exactly as it is. In the images and map screens, Checker.needBreak still returns before the dialog is dismissed in both handlers, and I'm not fixing that here. In the map screen, the "note or image required" check still only runs while the host is alive. In the repeat screen, dismissDialog is now called on both success and failure, the same as finishUpload was. The comments that mention startUpload and finishUpload need the new names. ECPoiInfoFragment's startFragment becomes start, so its callers need updating too.

For tests, the key points are these. The callback fires exactly once, after every picked screenshot has an id. It fires with an empty list when nothing was picked. The dialog is dismissed on both request outcomes while the activity is alive. A logged-out submit proceeds only after login returns RESULT_OK.